The dependency providers do their parameter null checks through a project-local NullChecks helper. Some files import it from support and others from kotlinsupport. These checks should use the standard Kotlin runtime null-check instead, so the providers depend on the same helper Kotlin code relies on. The parameter names reported on failure must not change.

In ServiceFactory, case 9 reads the Context from the ViewModelFactory2 source and checks it under the name "applicationContext" before building UtilsKt. The OnboardingApi case gets the ApiServiceFactory from the DependencyProvider and checks it under "httpManager" before calling createService. Both checks go through NullChecks.checkParameter, which is imported from support. The sibling factories do the same, some importing NullChecks from support and some from kotlinsupport. I am switching every call site to Intrinsics.checkNotNullParameter with the same names, and the import changes with it. I am doing a straight one-for-one swap rather than dropping the checks or inlining manual null tests. That keeps each check in the same place relative to get() and createService, so failures still surface under the same parameter names.

The exception type Intrinsics throws may differ from what NullChecks threw, so I still need to look at what NullChecks.checkParameter does. The other provider classes need the same edit. Once no call sites remain, NullChecks may be unused. A test should pin down that a null httpManager or applicationContext fails with a message naming that parameter.